A MyDialog built with the one-argument constructor is unreliable. Tapping Yes or No crashes because no listener was ever supplied, and calling dismiss or cancel does nothing because the dialog has no stored context. Dialogs made this way should work like any other: taps without a listener are quietly ignored, and dismiss and cancel close the dialog whenever it is showing.

The one-argument MyDialog constructor calls super(context, R.style.dialog) and showViewForDialog(), but it never sets this.context or linstener. In the click handlers, btNo calls linstener.myDialogNo() unconditionally. btYes calls linstener.myDialogYes() whenever Constant.HASINTENTNET is true. With a null listener, both paths throw. The current Javadoc on dismiss says dialogs from this constructor have no context stored, so dismiss and cancel do nothing for them. The fix is to assign this.context = context in that constructor, so dismiss and cancel rely only on whether the dialog is showing.

For the listener, I'm adding null guards at the two call sites instead of installing a no-op listener. Callers may attach a listener later, and a guard handles that case naturally. The Yes path keeps its HASINTENTNET requirement, so a tap still does nothing while that flag is false. I'll update both Javadoc comments to match the new behavior. Tests should check three things: taps on either button with no listener don't throw, Yes still reaches the listener only when HASINTENTNET is true, and dismiss and cancel close a showing dialog made with the one-argument constructor.